The home screen's view-model state has names that do not match what it holds, which makes the code hard to follow and easy to misuse. The screen state (loading, sign-in card or main screen) is called `apartments` and also exposed as `mainState`. The main-screen-only projection is called `uiMarker`. One notice flow has four names, and residents are also reachable as `tabBadge`. Each piece of state should have one name that says what it is. The screen composable and every job should use those names. What users see on screen should not change.

Today the composable collects two flows from HomeViewModel. The one it calls `mainState` is really the whole screen `UiMarker`, and that is what it passes to `rootScreen` inside AppTheme. The one it calls `uiMarkerState` is the `MainState?` projection, built with `map { it as? MainState }` and `stateIn`. That projection drives two things. The first is the marker effect, a ViewEffect keyed on the current value. The second is the NavigationSync effect, keyed on the pending navigation together with that value. So the name `mainState` in the composable points at the wrong thing, and the name `uiMarker` says nothing about what it holds.

I want one name per flow in the view model. `screenState` becomes the MutableStateFlow of the whole screen. `mainState` becomes the `MainState?` projection of it. The composable then collects `screenState` for `rootScreen` and `mainState` for the marker and navigation effects. Nothing changes in behaviour. Both collections happen in the same order as before, so the composer's slots line up. The `changed` checks, the remembered values and the effect keys track the same underlying flows as before, only under new names. I considered keeping the old names as extra aliases next to the new ones. That just adds more names for one thing, which is what caused this problem, so I remove the aliases outright. The unclear helper names such as `a8.b_2.k` and `w0.p_2.f` stay as they are. This is a renaming pass, and those helpers are outside it.

Removing the aliases means every caller has to move to the new names, or the build fails. The exit job moves from `apartments` to `screenState`, and SuspendLambdaState moves from `apartmentsState` to `screenState`. `selectedApartment` and `snackMessage` become `noticeState`. `tabBadge` becomes `residentsState`, and `tabBadgeState` becomes `meterState`. `chatState` becomes `eventsState`. The incoming-call state becomes `callState`, and ActionInvoker reads and clears that. Other users of `uiMarker`, `profileDraftState` or the old names probably exist in files not covered here and still need a look. The compiler will point them out.

A test should check that `rootScreen` still gets the full screen flow, meaning Loading, Login and the main state all come through. It should check that the marker and navigation effects re-run when the `MainState?` projection changes and stay quiet while the screen is not a MainState. It should also check that a job's notice, such as "utility.added", shows up on `noticeState`.